The draft screen keeps its delete-mode state in a field named only `flag`. Nothing about that name says that it tracks whether the draft manager button is toggled on and the per-row delete buttons are showing. This makes the click handler and the adapter's row binding hard to follow. Please give this state a descriptive name. Behaviour must not change.

In DraftActivity, the boolean `flag` is flipped when `btn_draft_manager` is clicked. The same value sets the button's selected state. It also switches `travel_item_delete` between VISIBLE and INVISIBLE on every child currently attached to `listView`. In getView, `flag` again decides whether `holder.delete` is visible on rows bound later. So it is really the "manager mode is on" state. The bare name hides that link, and the nearby fields are documented, such as `init` and the background-send id. I'm renaming it to `managerMode`. I'm not adding a comment to explain `flag`, because the name can say it directly.

This is a pure rename of a private field. Every read and write has to change together: the toggle, the `setSelected` call, the loop over attached children, and the adapter's visibility line. Nothing outside the class can reference a private field, so no other file needs to change. I'll still search the rest of the file for any remaining `flag` use before building, so a missed reference fails at compile time and not silently. The logic stays identical. A test would toggle the manager button and check that the delete icons on both attached rows and rows bound afterward follow the toggle.